A TextViewWithDrawable declared in XML without a drawable attribute currently crashes while it is being constructed. It should instead show its text with no compound drawable. The styled attribute array it reads should also be released once the constructor has finished with it.

The constructor reads the drawable resource id from index 1 of the TextViewWithDraw attributes, with 0 as the default. It passes that id straight to getResources().getDrawable. When the attribute is absent the id is 0, which is not a valid resource, so the lookup probably throws. Even if it returned null, the next setBounds call would fail. The TypedArray is also never recycled.

I'll read the id first and only load the drawable when it is non-zero; otherwise I'll leave drawable as null and skip setBounds. For the side switch, I could guard each case separately. It is simpler to feed -1 into the switch when drawable is null, because the default branch already sets nothing, so a side value without a drawable stays a no-op. Bounds keep defaulting to 25 px. I'll recycle the array after the switch, once every read is done. A test should inflate the view without a drawable attribute and expect no exception and no compound drawables. It should also check that the drawable still appears on the chosen side when one is given.